Deleting a section from a profile page no longer works with the reworked profile screen. Profiles now give their sections as a different section type, and the screen's repository, refresh sink and error reporter have changed. Deletion should keep working: refresh the page on success, report failure otherwise.

The deleteSection helper still takes a SectionNode, but ProfileFeed.toData now hands the screen sections filtered to SectionModel. The helper also calls refresher.trigger with named RefreshEvent arguments and reports failure through AppUtils.onFailure. Those calls do not match the EventSink and ErrorReporter that ProfileViewModel now holds. In addition, profileRepo is declared ProfileRepository?, so a plain call on it does not typecheck.

I plan to change the parameter to SectionModel and post the refresh through refresher.post. That call takes a RefreshEvent built positionally: RefreshType.DELETE_SECTION, then null, then the section id, with the rest null and a trailing 0. On failure, error.logMessage(null, "deleting section", null) reports the error. I am dereferencing profileRepo with !!, which throws if the screen was built without a repository. Whether any caller does that still needs a look. A test should check two things: a true result posts exactly one DELETE_SECTION event carrying the section id, and a false result logs "deleting section" and posts nothing.